When the app goes to the background, ON_STOP closes the message socket and the call-signaling socket. Each close waits until the server answers the close. A server that is slow, or never answers, holds up the thread running ON_STOP for as long as it stays silent. Going to the background should only start each socket's closing and return at once, without waiting for the server.

Right now `closeMessageSocket` and the webrtc close both call `closeBlocking()` on an open `WebSocketClient`. That holds the calling thread until the closing handshake finishes, and the calling thread is the lifecycle ON_STOP callback, probably on the main thread. So a peer that leaves the close frame unanswered stalls the app while it backgrounds. I'll switch both to `close()`, which only starts the close and lets the socket's own thread finish it. The `InterruptedException` catch goes away because `close()` doesn't throw it. The outer catch that prints and swallows stays, and the doc comment and the ON_STOP comment need rewording. `isBackground` is still set before the closes, so the next resume still knows the sockets were torn down. Timeouts or a background executor would only add machinery around a wait nobody needs.

The existing background test checks `isOpen()` is false right after ON_STOP, which should still hold once `close()` has started. Full closing now happens asynchronously, so that test has to wait for `isClosed()` before idling the looper and asserting there's no reconnect. A new test should stand up a server that completes the upgrade handshake and then stays silent. It should then check that `closeMessageSocket` returns within a couple of seconds.